The range argument is only read correctly when its prefix before '(' is exactly four characters, like "rng(". A prefix of any other length, such as "xxxx(", fails to parse. Also, "max" and "min_func" report 0 for a group whose values are all negative. Range parsing should accept any prefix, and these options should reflect the actual negative values rather than a false zero.

Right now the first comma-separated part of the range string is parsed with `s.substring(4)`. That only works because "rng(" happens to be four characters long. With "xxxx(0" it leaves "(0", and `Integer.valueOf` throws. The fix is to take everything after the `'('` using `indexOf('(') + 1`. That ties the parsing to the delimiter rather than to a guessed length, and it still works for "rng(". The branches for the closing `')'` and for middle parts stay as they are. I'll reword the comments so they describe the `'('` rule.

The "max" branch starts its accumulator at 0, so an all-negative group can never beat the start value and reports 0.0. The "min_func" branch has the same 0 seed. I'll seed both with `-Double.MAX_VALUE` and drop the comments that document the zero behaviour. I'm not using `Double.MIN_VALUE`, because it is the smallest positive number, not the most negative. The tests should include a group of only negative values across min, average, sum and max, and check that each reports the real values. They should also run min_func with an "xxxx(" range prefix and a column that is entirely negative.